The gift chat message holder does not line up with the binding and base-class API the rest of the chat room code now uses. It still overrides `bind`, while the sibling holders (random gift result, sticker, tips, roll) override `bindData`. It also reads binding fields with an `m` prefix (`mSubtitleText`, `mTitleText`, `mCloseIcon`, `mRootLayout`) and a separate `clickView`, which the binding no longer exposes under those names. The holder should compile against the current binding and be bound through the same entry point as the other holders. Tapping a gift message should keep working.

Today `GiftChatMessageHolder` registers its click listener on `UriTextBinding.clickView`. It overrides `bind(Object)` to fill in the gift text, the selected state and the "x " + count subtitle. It returns `mRootLayout` as its root view and tints `mTitleText`, `mSubtitleText` and `mCloseIcon` in `setFontColor`. The binding and the base class have moved on. The other chat holders now override `bindData` and hang their click handling or prompt menu on `getRoot()` rather than a `clickView` field. The binding fields here follow plain names without the `m` prefix. So this holder is out of step, and its `bind` override would probably no longer be the method the base holder calls, leaving gift messages unpopulated.

I'll rename the override to `bindData` and keep its body intact, apart from switching to `subtitleText`. `getRootView` returns `rootLayout`, and `setFontColor` uses `titleText`, `subtitleText` and `closeIcon`. For the click target I'll follow the random-gift and sticker holders and attach to `binding.getRoot()`. I could instead look for some other inner view to stand in for `clickView`, but that would diverge from the sibling holders for no reason. Using the root means taps anywhere on the item trigger the handler. That is probably the intended hit area, but it's worth checking that `rootLayout` and `getRoot()` don't end up with competing listeners.

Other files need related changes: the remaining holders, `ChatInputBinding`'s field rename and new `stampView` field, and callers that move from `binding23` to `binding`. Each one needs to compile against the current binding. A test should bind a `ChatRoomMessageItem` carrying a `GiftEventRecord` through `bindData`. It should check that the subtitle shows "x " plus the count, that `setFontColor` recolors the title, the subtitle and the close icon tint, and that a click on the root view reaches the handler.